FavCountActivity starts a repeating timer that fires every 1000 ms, but when the screen is destroyed without going through finish(), nothing stops the timer or clears pending handler work. Ticks keep arriving after teardown and hold the activity alive. Destroying the screen should stop all of this work.

Right now the timer is created in setup and scheduled to run immediately and then every 1000 ms, and the comment says only finish() cancels it. The Destroy() override is empty. If the activity is torn down some other way, the TimerTask keeps firing. Any messages it posts to handler stay queued and keep a reference to the activity. So the fix belongs in Destroy().

In Destroy() I cancel the timer and set it to null, with a null check so a second call, or a timer that finish() already cancelled, does no harm. Then I call handler.removeCallbacksAndMessages(null) to drop any queued ticks, also behind a null check. I keep finish() as it is and only extend the comment to name both exit paths. A test should destroy the activity without calling finish() and confirm that no further tick reaches the handler afterward.